The theme cache class is hard to read and maintain. Its public method for the number of known positions is called `getCount2` for no clear reason, and the two theme sets that use it inherit that confusing name. Inside, locals are named `as`, `as1`, `as2`, `as3`, `tmp0`, `tmp1` and `indexLong`, which hides what each one holds: flags, stored indices, missing indices, query results, the fetch range. I want these names to say what they mean and the count method to have a plain name, with no change in behaviour.

The class keeps a `cachedFlags` boolean array. Each position says whether a theme row for that index is stored in the database. The refresh path builds this array from `queryThemes(null)` and flags only keys in the range 0 up to the saved count. The save path writes every item and records whether each insert succeeded. `getThemes(start, count)` splits the requested range into flagged indices, which it reads from the database, and the rest, which it fetches from the network as one page and then inserts. The code itself is reasonable, but its names fight the reader. In `getThemes` alone, `as`, `as1`, `as2` and `as3` sit side by side, and I have to trace each one to learn that they are the flag snapshot, the stored indices, the missing indices and the stored query result. `indexLong` is an `Integer`, not a long.

I am treating this as a rename only. I give the flag arrays the name `storedFlags` in both `getThemes` and the save path. The two index lists become `storedIndices` and `missingIndices`. Every `SparseArray` returned by `queryThemes` becomes `storedThemes`. The value `getThemes` hands back becomes `result`, and the pair from `getRange` becomes `range`. The loop variable becomes `index`. I could also restructure `getThemes`, for example by pulling the database branch and the network branch into helpers. But that mixes a naming cleanup with a control-flow change and makes a review harder to trust. Keeping it a pure rename means each line keeps its exact meaning. One example is the `index < cnt` guard before writing into `storedFlags`, which leaves out-of-range rows unflagged so they are fetched again later.

The public method `getCount2` becomes `getCount`. Its body stays the same: it returns the flag array's length, or 0 while `cachedFlags` is null. Before settling on that name, I need to check whether `DataCallbacks` or the class already declares a `getCount` with a different meaning or signature. If it does, the rename would turn into an accidental override or a clash rather than a clean rename.

The callers have to move with it. `NetworkThemeSet.getThemeItemCount` returns the count uncapped. `NLatestThemeSet.getThemeItemCount` wraps it in `Utils.clamp(..., 0, MAX_COUNT)`. Both switch to `getCount`. I should search the project for any other `getCount2` callers, including tests and reflection-style lookups, before dropping the old name. If something outside the project calls it, a deprecated forwarding method would be the fallback.

Some things I deliberately leave untouched. The assertion message still reads "as = ... ,bs = " and the log line still says "getThemeData cacheIndex = ". Both are runtime text, and changing them is a separate decision from renaming locals. The locking, the order of saving the version and the count after the rows are written, and the null-flags path that reads every index from the database all stay as they are.

Because behaviour should not change, tests should pin the existing contract rather than anything new. `getCount` should return 0 before any refresh or save, and the saved count after a save. `getThemes` should return a key for every requested index, with null for indices that neither the database nor the fetch can supply. Flagged indices should be served from the database and unflagged ones fetched. An index at or beyond the flag length should stay unflagged after its row is inserted. `NLatestThemeSet` should still cap the count at `MAX_COUNT` while `NetworkThemeSet` does not. If these pass before and after the rename, I can be confident it changed nothing but names.